In the seats list, a seat with no image path is never bound. Its row keeps whatever text and picture the recycled view last held, so it can show another seat's details or photo. Every seat should show its own data, and a seat without a picture should show no image.

Right now `onBindViewHolder` calls `holder.bind(seats[position])` only when `seats[position].image` is non-empty. The comment above it states the result: an empty-path item leaves the holder exactly as it was. Because RecyclerView reuses holders, a seat without an image shows the previous occupant's bound data and its decoded bitmap. That is wrong on scroll and after the list is updated.

I move `holder.bind` out of the condition so it runs for every position. I keep the existing decode branch for non-empty paths, where `decodeFile` returning null already clears the ImageView. For an empty path I add an else that sets a null bitmap on `seat_image`. I use a safe call there instead of `!!`, so a layout without the view does not crash the blank case. I don't try decoding an empty path, because clearing the image directly is clearer. A test should bind a holder to a seat with an image, rebind it to one with an empty path, and check that both the fields and the image reflect the second seat.